In the live video screen's layout-switching method, the local variable `layoutParams1` is a meaningless numbered name sitting next to a `layoutParams` variable for the surface view. Give it a name that says it belongs to the resolution label, so the method is easier to read and maintain, with no change in behaviour.

This method resizes `surfaceView` through a variable called `layoutParams`, with a height built from 200 dip via `TypedValue.applyDimension`. It then casts `resolutionTv.getLayoutParams()` to `RelativeLayout.LayoutParams`, stores the result in `layoutParams1`, and adds a `RelativeLayout.LEFT_OF` rule against `R.id.enlarge_iv` before showing the status bar again with `BarUtils`. The only problem is the name: `layoutParams1` suggests a second copy of `layoutParams` when it actually belongs to a different view. Calling it `resolutionParams` ties it to `resolutionTv`.

I keep this to a pure rename. The cast, the `addRule` call and its arguments stay exactly as they are, so behaviour cannot change. The variable is local to this method, so no other code needs updating. I could also rename `layoutParams`, but I'm leaving it alone to keep the scope narrow. No new test is needed; a build and a quick check that the resolution label still sits left of the enlarge icon after this layout switch are enough.